The Robolectric test host cannot run a test as a logged-in user, and it leaves state behind. The app's singleton managers outlive a test, so a user set in memory, its observers and any screens left in the activity stack leak into the next test and break it. Tests need a way to log in through the real login screen against the stub server, and a clean slate after each test.

AppHost can launch activities, wait with runUntil and save screenshots, but it has no notion of a session. ActivityStackManager and UserInfoManager are one per JVM, so a test that logs in leaves a user and its observers in memory. Any activity it opens stays on the stack, where a later screen's back press would probably close it. I want a logIn(mobile, password) that builds QuickLoginActivity, types into et_phonenum and et_password and clicks tv_login_phone. That goes through the app's own request and callback path rather than setting a UserInfo by hand, which would skip the token and the tasks that come back with it. It returns runUntil on UserInfoManager.hasTask() with a 5000 ms limit. Waiting on hasTask and not just a non-null user means the caller only goes on once the tasks are loaded too, and false tells it the login failed.

reset() calls finishAll on the activity stack, sets the user to null and drops the user observers. Tests call it from @After, as the new QuickLoginJobTest does before stopping the StubServer. I still need to check that the stub server's user 13800000001 with 123456 returns tasks, so that hasTask becomes true. A test should show that a correct login ends with the user in place and a wrong password leaves it null, and that reset leaves nothing for the next test.